In the machine directory model and presenter, several request methods take parameters whose names do not match what they actually carry. getMachineDirectoryMy says it takes an access token but receives a member id. groupAnnouncementList names its arguments page/size/order number or province/city/category when they are province, city and area. qery4GWorkStatus calls its arguments province and city codes when they are machine and work ids. Because all of these are Strings, the wrong names invite callers to pass values in the wrong order without any compile error. The names and comments should say what each value really is.

Right now the model's getMachineDirectoryMy(String accessToken) passes its argument straight to the service, and the presenter's requestMachineDirectoryMyGate calls it with a parameter named type. The value is a member id, so the token wording in both the name and the doc comment is misleading. groupAnnouncementList in the model uses operate_province_code, operate_city_code and category_id, while the presenter's version uses page, size and orderNumber for the same three positions. The two layers disagree with each other, and the last argument is really an area code. qery4GWorkStatus reuses the province and city code names even though it queries a 4G work status by machine and work id. Because every parameter is a String, these misnamings could easily lead someone to swap arguments.

I am only renaming parameters and fixing the doc comments, to mid, province/city/area and machId/workId. The argument order stays as it is, so every call site keeps working. I am not introducing typed wrappers. That would be stronger, but it touches the service interface and all callers, which is more than this clarity fix needs. In the presenter I am also renaming getModelsByBrandId's type to brandId and detailByNumber's parameter to stationNo, and updating groupAnnouncementList's inline comment. The service interface's own parameter names probably deserve the same check. A test could assert that each model method forwards its arguments to the service in the same positions.